The application list screen's view model no longer builds against the rest of the project. The application class, the application repository and the promo-code request type expose different members than the ones it calls. It needs to work with those current APIs so the screen compiles and loads again. The usage-access status it computes should also be readable from outside the view model.

Right now the view model reaches the application context through App.context in three places: the usageAccessGranted property, the init block, and the online check before redeeming. The current application class provides App.instance instead, so those references need to switch. The load coroutine calls applicationRepository.getApplications(usageAccessGranted). I'll use the repository's getItemList() instead and convert the result with toMutableList(), probably because the sorting step that follows expects a mutable list. That still needs a check. PromoCodeRequest is built with a named argument code, but the request type now names that parameter promoCode. Since this is a rename of the argument label, I'm changing only the label and not the value passed.

One side effect is that the usage-access result computed in init no longer goes into the repository call. Its comment, which says it decides which applications are loaded, probably needs another look. I'm also changing usageAccessGranted from private to public so callers outside the view model can read whether usage access was granted. It stays a val computed once at construction. A test should confirm that the view model builds, that loading publishes a sorted list from getItemList, and that redeeming still returns early when ViewUtils.isOnline reports offline.